The custom-tour success screen builds a tappable, highlighted hotline from the basic app config. When that config has no hotline value, the screen breaks instead of showing a number. It should always show a usable fallback hotline so users can still call for help.

In CustomSuccessActivity, the hotline text comes straight from getAppModule().appConfigManager().getBasicConfig().hotline and goes into a new SpannableString. If the config has not loaded, or the field is null, the SpannableString constructor probably throws. Then the HotlineSpan and the color span cannot be applied over 0 to length. On the screen users reach right after submitting a request, that failure is the worst kind to have.

I'll wrap the value in DefaultValues.orDefault with "400-000-0000" as the fallback. That keeps the fix at the single point of use and avoids scattered null checks. Changing getBasicConfig itself would affect every caller. I still need to check whether orDefault also treats an empty string as missing, because an empty span would render nothing clickable. A test should pin down that a null hotline yields the fallback text with the span covering its full length, and that a configured hotline passes through unchanged.